The recordings screen and the other lists with swipe-to-delete (recents, favourites, block list) talk to the swipe menu library through short, unclear names such as c_2, d and a_2, with setters called a, b and c. These names hide what each call does. Because a(...) is overloaded, it is easy to pass a title size where a title belongs. The code should use the library's own readable classes and methods instead. Each row must keep the same single 90 dp item, white text at size 18, on the theme's delete colour, and tapping it must still delete the row.

Today swipeMenu(context, title) in RecordingCallList returns a c_2 whose create method receives a com.baoyz.swipemenulistview.a_2 menu. It builds a d item and calls item.a with a ColorDrawable, then item.c with 90 dp converted through TypedValue, then item.a with the title, item.a with 18, and item.b with Color.WHITE. Finally it hands the item to menu.a. The click listener is a SwipeMenuListView.a_2 whose onMenuItemClick removes _Recordings at the position, passes the removed entry to delete, notifies _Adapter and calls showEmpty. Nothing explains what these names mean. The meaning of a call like item.a(18) depends entirely on which overload the compiler picks.

I plan to move to the library's descriptive API. The creator becomes SwipeMenuCreator, the menu becomes SwipeMenu and the item becomes SwipeMenuItem. The setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the menu call becomes addMenuItem. The listener becomes SwipeMenuListView.OnMenuItemClickListener. I am not adding a wrapper or helper of my own to hide the short names. That would keep the unclear types underneath and make this one class diverge from the others. The mapping itself needs care. The three a overloads split by argument type into background, title and title size. b is the title colour and c is the width. I will map each call by its argument rather than by position.

The change cannot stay in this one class. RecentListFragment, Favorites and BlockList build the same kind of menu with the same short names, and all of them have to switch together. Favorites imports the menu type directly, so its import changes too. Other files probably reference these types as well and still need a look. The unrelated com.d.a.a_2 and com.d.b.d.b_2 imports in RecentListFragment are not part of this and stay as they are.

A test should pin down that a swiped row shows exactly one item. The item should be 90 dp wide, titled with the given text, at size 18, in white on the delete colour. Tapping index 0 should remove the entry at that position, update the adapter and show the empty state once the list is empty.